Several status and error lines are built by joining optional parts, but the call sites use different in-house helpers, and not all of them drop missing parts. Some can show a literal "null" in the text. The audio and decoder failure details should behave the same as every other joined line: missing parts are left out and no stray separators appear.

In the codec error branch, `ComponentAdapter` builds the detail text for "audio_failed" and "decoder_failed" (including the `SlowDecoder` case) by passing a string array through `ArrayUtils.nonNullList` and then into `CollectionUtils.joinToString` with a space separator. Other screens do the same kind of join through `ArrayUtils.listOfNotNull` or even `ArrayUtils.asList`. The last one probably keeps nulls, so a missing runtime or size would show up as "null". Going by its name, `nonNullList` probably filters nulls, but it is one of several overlapping helpers, and I would rather not depend on its exact contract. The fix is to move every such call site to Kotlin's `CollectionsKt.listOfNotNull`, whose behaviour is well defined: null elements are dropped and order is kept. I also need to add the import. Writing a filter inline at each site would be noisier, and one standard helper keeps these joins uniform across files.

The edge cases are when every optional part is null. If `channelText` is null, the audio detail should be just the codec. If `primaryFormat` is null, the slow decoder detail should read "too slow" with no leading space. If all video parts are null, the result is an empty string. A test should pin these cases down. Once the call sites are migrated, the old `ArrayUtils` helpers may no longer be used, which still needs a look.